CachedSingleInstance refers to unclear names, the wb3 type and the nc9.a value, in its lazy-creation block. Readers can't tell what they are, and the code depends on them. The block should use the standard Kotlin function and Unit types so the file is readable and builds against the usual Kotlin runtime.

Today the creation path builds an anonymous `new wb3()` inside a `synchronized (this)` block, overrides `invoke()`, and calls it right away. The block checks `isCreated(context)`, assigns `instance = create(context)` if needed, and returns `nc9.a`. The shape makes clear that wb3 is a no-arg function type and nc9.a is its unit result. The names are unclear, though, and tie the class to types nobody recognises. I'll switch to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` and add both imports next to the existing Function1 import. A related file gets the same kind of cleanup: its z22 constructor marker becomes DefaultConstructorMarker.

I'm keeping the wrap-and-invoke structure rather than inlining the body. The comment says the block mirrors `KoinPlatformTools.synchronized`, so behaviour and locking stay the same. Only the type names change. A test should show that concurrent `get` calls create the instance once, and that a creation which leaves no instance still ends in the IllegalStateException described below the block.